The study course list screen, like many others in the app, builds its network callbacks on HTTP library types with unclear, meaningless names (g_2 for the callback, a_2 for the error). This makes the request and error handling hard to read and maintain. These references should point to the library's readable callback and exception classes, consistently across every screen that makes requests, with no change in behaviour.

Right now the course list fragment imports com.zhouyou.http.b.g_2 and com.zhouyou.http.d.a_2. The quitCourse request passes an anonymous g_2 to StudyModel.getData, and both that callback and the list-loading callback override onError(a_2 e). On a load error the fragment hides loading, shows the error state and then branches on loadMode == 2. The quit callback hands the response to handleQuitResponse and ignores errors. The logic is fine; only the type names are unreadable. I'll use SimpleCallBack and ApiException from the library's callback and exception packages.

I'll keep SimpleCallBack raw rather than giving it a type argument. onSuccess takes an Object that is cast to String, and a generic parameter would change those override signatures in every caller. The rename can't be done one file at a time. getData's parameter type and every override have to agree, so MainActivity, SplashActivity, HandoutDetailActivity and the other callers move together. I still need to check what the model classes declare for getData. The build passing is the main check. I should also confirm that a failed list load still shows the error state and that a successful quit still reaches handleQuitResponse.